The data-binding class for the journey (ride list) screen is written against short, unclear names: a base class `s`, a component type `d_2`, a boolean holder `k`, and overloaded methods called `a`, `c`, `d` and `g`. Several distinct operations all share the name `a`. The neighbouring binding classes have the same problem. This makes the binding logic hard to read, review or debug. It also hides which library contract each override fulfils. The class should be expressed in the standard Android data-binding library's descriptive type and method names, with its behaviour left exactly as it is.

Today the binding extends a base type called `s` and takes a `d_2` component in its constructor and in `bind`. The refreshing flag is held in a `k`, and its value is read through `b()`. The constructor calls `a(...)` with five arguments to get the view array and `a(view)` on the root. `setViewModel` calls `a(14)` and then `super.g()`. The class overrides `a(int, Object, int)` for field changes, `c()` for the binding pass and `d()` for the pending check. Inside `c()`, `a(0, viewModelRefreshing)` wires up the observable. Nothing in these names tells a reader what any call does.

The worst problem is the overloading of `a`. It does four unrelated jobs, told apart only by their argument lists:
- mapping the layout's views into the bindings array,
- tagging the root,
- notifying a property change for id 14,
- registering a local observable.

The protected `a(int, Object, int)` is a fifth, and it is an override, not a call. The fix is to use the names these roles have in the `android.databinding` package:
- `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `updateRegistration` for the four calls,
- `onFieldChange` for the override,
- `executeBindings`, `hasPendingBindings` and `requestRebind` for `c`, `d` and `g`,
- `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ObservableBoolean` for the types, with `get()` in place of `b()`.

I could instead write comments beside each call or add thin wrapper methods with readable names. Either way the unclear identifiers would stay in the signatures, and the `@Override` annotations would still point at meaningless names. Referring to the library types directly lets the compiler check each override against the documented contract. It also means the file reads like every other data-binding class.

This has to be a pure rename. Nothing about the dirty-flag scheme may shift:
- `markDirty` still sets `0x4`.
- `setViewModel` still ORs in `0x2`.
- `onChangeViewModelRefreshing` still only reacts to field id 0.
- The constructor still maps six views and registers one observable slot.

The main edge case is the overload mapping. Each `a` call has to go to the right library method by its arity and argument types. Swapping `setRootTag` with `notifyPropertyChanged`, or `updateRegistration` with `mapBindings`, would still be a type error in most cases, but I'll check each one deliberately. The registration on a null refreshing field must stay unconditional, so that switching models still drops the old observer. The null-model branch must still leave the spinner off.

Other code moves with this. The sibling bindings need the same treatment, including issue-item checkbox, issue report and expired-coupon. Their inverse listeners use `g` with `a()`, which become `InverseBindingListener` with `onChange()`. Their text adapter calls also get renamed, and their observable setters become `set`. Any caller that passes a `d_2` into `bind`, or that references `k` or `m` fields on the view models, probably needs updating too; I still need to look through those callers and the view model classes, such as `RentOrdersViewModel`. A single half-renamed class would not compile against the others, so the whole package should move together.

For testing, the first check is that the package compiles and every `@Override` resolves against the library base class. Beyond that, a test should pin down the observable behaviour:
- Calling `bind` on a view whose tag isn't `layout/fragment_journey_0` throws the existing "view tag isn't correct" exception.
- After construction, `hasPendingBindings` reports true until the first pass runs.
- Setting a view model whose refreshing flag is true drives the SwipeRefreshLayout's refreshing state.
- Toggling that flag afterwards triggers a rebind.
- A null model leaves refreshing off.